After SmartLink configures a pump, tapping that pump in the equipment list does not open its home screen. The shared link that SmartLink leaves open blocks the new connection. Tapping a pump right after provisioning should open HomeActivity, and the SmartLink test should check this.

The SmartLink test currently stops once Communication.getInstance() has a socket connected to 127.0.0.1. So it proves provisioning reaches the pump, but it never checks what the user does next, which is opening the pump from the equipment list. In EquipmentActivity's item handler, the code takes the shared Communication singleton, sets the handler and the IP/port, and connects. Because SmartLink starts that same singleton, the link can still be up at that point. A socket that is already connected cannot connect again, so the open likely fails and HomeActivity never appears.

I'll have the item handler call stopConnect() when comm.isConnect is true, before it reconfigures. That makes a fresh connection, and I don't try to reuse the old socket, which may point at a different address. The test should then tap item 0 of listview_equipment_list and wait up to 15000 ms for HomeActivity to become the current activity.